The test sources list the same button ids and wallpaper classes several times over. MainActivityTest keeps its own array of the six theme buttons and its own array of the six wallpaper services. Launch keeps a separate seven-entry button array that adds the Sun store button. LiveWallpaperTest keeps its own list of the wallpaper services. If a theme or button is added or reordered, each copy has to be edited by hand, and one missed copy makes the tests silently disagree. The button order and the wallpaper list should each be defined once and shared by the tests, with no change in what the tests check.

Today MainActivityTest has a private THEME_BUTTONS array of six ids and a private WALLPAPERS array of six classes. The label test loops over the six theme buttons and then checks btnSun's "Sun" text separately. Launch declares its own BUTTONS array: the same six ids followed by R.id.btnSun. It prints every label and picks a theme button by a one-based "theme" system property. LiveWallpaperTest has a private List of the six BaseLiveWallpaperService subclasses, in the same order as MainActivityTest's array. That makes three definitions of overlapping data with nothing tying them together.

Launch already calls MainActivityTest.launch(), so MainActivityTest is the natural owner of the button order. I'll give it a package-private BUTTONS array covering the six themes followed by btnSun, and document that order in a comment. Launch will then read MainActivityTest.BUTTONS instead of its own copy. The wallpaper list belongs with the wallpaper tests. I'll drop private on LiveWallpaperTest.WALLPAPERS and have MainActivityTest index into it with get(i). I prefer this to making MainActivityTest's array the canonical one, because LiveWallpaperTest's typed List is the richer of the two. Putting everything in a new shared holder class would also work, but it adds a file for two constants.

Since BUTTONS now includes the store button, the theme loops must not run over its full length. I'll add a THEMES count of 6 and bound the click loops with i < THEMES. Otherwise the seventh click would try to read a wallpaper-picker intent that btnSun never starts, and would index past the end of WALLPAPERS. The label test can loop over all of BUTTONS and expect "Theme " + (i + 1) for indices below THEMES and "Sun" for the last one. That folds the separate btnSun assertion into the loop. The toast loop stays bounded by THEMES, so its expected count of i + 1 is unchanged.

There is one edge to watch. Launch indexes BUTTONS[theme - 1], so with the shared seven-entry array a theme value of 7 selects btnSun, exactly as with its old local array. Behaviour there is unchanged. The THEMES constant and the length of WALLPAPERS have to stay consistent. Both are 6 today, and if WALLPAPERS grew past THEMES the extra entries would be silently skipped rather than show up as an index failure.

The tests should assert exactly what they asserted before. The label test checks seven labels in order. The click test checks the picker action and component for each of the six themes against LiveWallpaperTest.WALLPAPERS, the BIND_WALLPAPER permission and the metadata. The fallback check expects one "Installed live wallpaper" toast per theme click once activity checking is on. No production code changes; only visibility and where the constants live.